When I rotate the device on another member's profile, the profile loses its data, because it relies on a saved-state path that never runs. Swiping through that member's photos can also show the wrong picture or get out of step. The profile and its photos should survive a configuration change and stay in the right order.

Today ProfileActivity creates a ProfileDataFragment with no view, and the comment says it exists to hold data across re-creation. Nothing marks it as retained, though, so it is probably torn down and rebuilt with the activity. The fallback also fails: the comment claims the saved-state branch runs when there is no intent, but getIntent() is never null, so that branch is dead. I'll call setRetainInstance(true) on the fragment when it is added, which is what the existing design already expects. That is better than trying to revive the saved-state branch. I'll also fix the misleading comment so it says that branch is unreachable and that the retained fragment keeps the profile.

In the pager adapter, after padding imageFragments with nulls up to position, the code uses add(position, frag). That inserts the fragment and shifts later entries, so the list grows and the indexes drift. It should be set(position, frag), which replaces the placeholder. A test should rotate the profile and check the username is still there. It should also page through the photos and check that each position gets its own fragment.